The list-menu setup for the timetable screen builds its divider decoration with a bare number for the orientation argument. Readers have to know what that number means. The intent should be readable at a glance, with exactly the same dividers shown on screen.

In the fragment's view setup, the RecyclerView gets a vertical LinearLayoutManager, and then a DividerItemDecoration built with the context and the literal 1. The second argument is the orientation, and 1 is a magic number. It probably matches the VERTICAL constant, which is the right value for a vertical list whose rows need horizontal separator lines. But someone scanning the code cannot tell that without looking up the class, and a literal could quietly drift out of step with the layout manager if either one is edited later.

I'll pass DividerItemDecoration.VERTICAL instead of the literal. That keeps the value the same, assuming the constant is 1 as I expect, so the rendering should not change. I prefer the constant over a local field or helper because the class already names it. Nothing else needs touching. A quick visual check that the dividers still appear between rows is enough.